The Baidu statistics activity callbacks validate their non-null parameters through an opaque helper, `d.f` from package `m5`. Nobody reading the class can tell what that call does without going to find it, and the name says nothing about intent. The null checks should be expressed through the standard, self-describing Kotlin runtime call instead. Behaviour has to stay exactly the same: the same parameters are checked with the same names, and the Baidu pause and resume reporting is untouched.

Every lifecycle callback in `StatActivityCallbacks` begins by calling `d.f` on its `Activity`, and `onActivitySaveInstanceState` also calls it on the `Bundle` under the name "outState". Only `onActivityPaused` and `onActivityResumed` do real work, forwarding to `StatService.onPause` and `StatService.onResume`. The shape of `d.f(value, "name")` suggests a null-parameter assertion, but the name hides that. The fix is to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent outright and is the standard Kotlin runtime check.

I could drop the checks entirely, since the framework never passes null here. I would rather keep the same assertions with the same parameter names so behaviour does not change. Still to confirm: that the Kotlin stdlib is on the classpath, and that `d.f` really is a not-null parameter check and nothing more. If it turns out to be only that, other callers of `m5.d` probably want the same replacement. The import of `m5.d` goes away in favour of `kotlin.jvm.internal.Intrinsics`. A test should pin two things. First, calling a callback with a null activity throws with the parameter name in the message. Second, pause and resume still reach `StatService`.